ViewUpdateTask reaches into other classes through unclear single-letter members. In mode 3 it drives the day picker's layout manager and its listener by hand. Modes 7 and 8 call static `b` helpers, and the card page label goes through a checked lookup helper. This breaks whenever those internals change. Each mode should go through the public or owner-level API that expresses what it means.

In mode 3, ViewUpdateTask currently casts target to DayPickerView and does the picker's whole post-selection sequence itself. It calls scrollToPositionWithOffset(value, 0) on the LinearLayoutManager, then `view.d(view.b)`, which is probably a focus restore. Then, if `view.e` is set, it casts it to DayPickerGroup and calls `b(value)`. That sequence belongs to the picker, so I'll call a single `postSetSelection(value)` on DayPickerView. I'll need to confirm that method exists there, or add it, with the same order and null check on the listener. Modes 7 and 8 use static `b` helpers that, by their context, mean `onFontRetrievalFailed(value)` and `setState(value)`. The public members say the same thing directly. The card page TextView is fetched through `UtilFragmentKt.findViewByIdChecked(..., "findViewById(...)")`. `requireView().findViewById(R.id.tv_card_page)` does the same lookup and throws when there is no view, much as the checked helper likely did. BaseFragment also gains requireView-based toolbar getters in the same style. A stale comment on mode 4 describes codes 1002 and 1004 and early returns. I can't verify that from this block, so I'll drop it rather than keep it.

A test should pin down that mode 3 still scrolls the item to the top with zero offset and notifies the page listener with value. Mode 8 should set the sheet state, and the page label should get the formatted "value+1 / count" text.